When a whiteboard background image fails to load, the retry path wraps the step to the next backup host in a null/empty check that looks redundant with the bail-out just before it. This clutters the retry logic. It should be simplified, with identical retry behaviour.

Today the failure callback does three things in order. It returns early under some condition, then increments retryCount. If backupPicHost is non-null and non-empty, it advances backupPicHostIndex modulo the list size. Finally it reloads generateCDNUrl(backgroundUrl, backupPicHostIndex) into tempTarget through Glide, so a success still reaches onResourceReady. The guard only matters if the code can get past the early return with a null or empty backupPicHost. With the guard gone, a null list would throw a NullPointerException and an empty list would fail on % 0. So before I drop it, I have to confirm that the early return covers both cases. That is probably where it belongs, but it still needs a look. If it does not cover them, I should fold the null/empty test into that early return rather than keep a second check here.

The comment about stepping -1, 0, 1, 2 with three hosts should stay with the index update. A test should check that sequence of hosts across failed loads. It should also check that a null or an empty backup list never reaches the modulo and never triggers a reload.